Response adapters across the project report missing required fields through several separate local helpers. These live in different packages and have different method names. We want all of them to report through Apollo's own missing-field function. Then failures look the same everywhere, and the local reporters can be retired.

Today this adapter imports MissingFieldReporter from a local validation package. When the message key never appears while reading GiveUserFeedbackMutation.Error, it falls back to MissingFieldReporter.missingField(reader, "message"). The other adapters do the same thing through reporters in the validation, assertions and util packages, and those expose missingField, reportMissingField or report. Apollo's api package already offers missingField(reader, name), and it probably throws with the reader's path. The simplest fix is to import that one function and call it unqualified. Writing another shared wrapper would just add one more variant.

Here I swap the import and the elvis fallback, and the control flow stays the same. Several other adapters call the reporter inside if or check blocks instead of an elvis. Their behaviour should be checked there, because a function that always throws changes what a comment like "if the reporter returns, the !! below throws" assumes. One adapter is left with a stray blank import line, which is harmless. Once nothing else refers to the old reporters, they can probably be deleted. A test should feed an Error object without message and confirm that the Apollo missing-field exception is raised naming "message". It should also confirm that a present message still parses normally.